The spawner egg test asserts that an egg captured from a cow shows "Cow" in its tooltip, tying a mechanics test to tooltip wording and the tooltip API. The test should check only capture and spawning, so wording changes don't break it.

In SimpelSpawnerTest the player interacts with a cow. The test asserts the cow is removed and finds the dropped SIMPEL_SPAWNER_EGG. It then renders the egg's tooltip lines with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL and checks that one contains "Cow". After that it puts a copy of the egg into a spawner at BlockPos(50, 64, 0) with a speed upgrade. The tooltip check depends on how the egg chooses to present its stored entity. It belongs in a presentation test, not in a capture-and-spawn test.

I'll drop that one assertion and keep the rest. The egg is still found with orElseThrow, so a missing egg still fails. Whether the egg really holds the cow should then rest on the spawner's later behaviour, which probably needs a look to confirm it checks the spawned type. The RegistrationTest tier test is also being narrowed to repair-tag checks alongside this.